PlatformCompat still hands back call adapter and body converter factories built on the project's own CallTransformer and BodyConverter types. The rest of the networking code is moving onto Retrofit's CallAdapter and Converter, so these platform defaults need to be plain Retrofit factories that can be registered with a Retrofit instance.

Right now createCallAdapters returns a list of CallTransformer.Factory, and defaultCallAdapters returns a list of BodyConverter.Factory. Both are the project's own abstractions, and nothing on the Retrofit side accepts them. The adapters elsewhere, such as RxCallAdapter, now implement retrofit2.CallAdapter, so these lists have to be typed as CallAdapter.Factory and Converter.Factory. ExecutorCallTransformerFactory, Java8CallTransformerFactory and Java8BodyConverterFactory now extend the Retrofit base classes. Retrofit's own built-in factories are not public, so each one borrows the matching factory from a throwaway Retrofit's default list and delegates to it. I keep the method names and the current logic as they are: the Java 8 factory still comes before the executor factory when lookupAvailable is set, and the converter list stays empty when it is not. Only the element types and the imports change.

Callers that pass these lists into a Retrofit.Builder probably still need a look to confirm that they now compile against addCallAdapterFactory and addConverterFactory. A test should check the ordering in both cases. With lookup available, the list should hold the Java 8 factory and then the executor factory, and the converter list should hold the Java 8 converter. Without it, there should be a single executor factory and no converters. A further test should check that a non-null callbackExecutor really runs enqueue callbacks.